SystemDHelper still carries a `createTemplateUnit` method for installing a systemd template unit, and nothing calls it. The same goes for many accessors on the log4j JAXB model classes and for a `store(Writer, …)` override in OrderedProperties. This dead code adds maintenance load and noise. It should go, while every helper and accessor that is still used keeps working as it does today.

SystemDHelper has two jobs today. `enableService` adds a trigger that checks `systemctl is-enabled` and runs the enable command on failure. `createTemplateUnit` writes `<component>@.service` under /etc/systemd/system, owned by root with rw-r--r--, runs `daemon-reload` on file change, and then calls `enableService`. I find no caller of `createTemplateUnit`, so it is probably dead, and I'll confirm that with a usage search across the whole project before deleting it. With it gone, the `InputStream` and `Paths` imports are unused. `CommandInstruction` and `Phase` probably stay, because `enableService` uses them, but that also needs a look.

The same sweep covers unused getters and setters on the log4j JAXB classes such as Level, Plugin, RollingPolicy and Category. Where `setValue`, `setName` or `getPriorityOrLevel` are still referenced, they stay. Once the list getters are gone, `ArrayList` imports become unused and go too. The Writer-based `store` override in OrderedProperties goes along with its imports. There is no new behaviour to test. The check is that everything compiles and the existing tests for `enableService` and the output of the remaining OrderedProperties `store` still pass.